When the station starts with an invalid or unselected device, the device type that was saved in the station's core config file should be offered first, not ignored. Operators lose their previous selection on every restart and must pick the device again.

The only change is a test. It writes a "station/core.config.properties" file under the temp root with the device-name property set to "Other". It then builds the properties with properties(true) and calls loadDevice with MegamouthProperties.INVALID_DEVICE. It expects the device-name property to come back as "Other". So the behaviour I want pinned is this: when the requested device is invalid, loading falls back to the saved device type rather than a default or an empty value. I still need to check whether loadDevice already reads the saved file in that path. If it doesn't, MegamouthProperties is probably where that fallback belongs.

Relying on the saved file keeps the choice local to the station directory, which matches how the rest of the config is stored. For edge cases, a missing file or a missing property should probably keep the current default. The test writes the file with mkdir on the parent, so it assumes "station" is a single new level under the temp root.